PaymentStatusFragmentInjector should build against the real Dagger and javax.inject types. Today it takes MembersInjector, Provider and its Android-injector helper from a package named `unnamed`, so the injector probably does not compile or link with the Dagger runtime.

PaymentStatusFragmentInjector implements MembersInjector<PaymentStatusFragment> and holds providers. Its first step calls InjectableFragmentInjector.injectAndroidInjector, then it sets the view model factory through BaseFragmentInjector. MembersInjector, Provider and InjectableFragmentInjector all come from `unnamed`, a package whose meaning is unclear. The rest of the code uses dagger.android types such as DispatchingAndroidInjector, so the fix is to use the real ones. MembersInjector comes from dagger, Provider from javax.inject, and the Android-injector setter is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That setter probably fits because the fragment base extends DaggerAppCompatDialogFragment, though I still need to confirm that.

I am not adding a local helper, because the sibling injectors (DiamondDialog, CheckStand, VipIntroduction and the others) get the same import swap, and they should stay alike. The AppExecutors import is not part of this fix and still needs a look. Unlike some siblings, this fragment has no RechargeViewModel field, so no field rename applies here. A test should show the injector compiles and that injectMembers keeps its order: Android injector first, then the factory.